The app never sets up TapTap login at startup. TapTap core and the ads SDKs are initialized, but login stays unconfigured. That means later login calls don't know the client ID or region. Login should be ready as soon as the activity starts, using the same client ID as the rest of the TapTap setup.

Right now AppActivity initializes TTAdSdk with AdsConfig.appID, then AdsHelper, and TapTapSdk with CLIENT_ID, CLIENT_TOKEN and TapTapRegion.CN, and does nothing for LoginManager. I want it to call LoginManager.instance.init(CLIENT_ID, TapTapRegion.CN) right after TapTapSdk.init, inside the same block. Login then gets the same client ID and region without repeating them anywhere else. LoginManager probably lives somewhere else in the project, so its init and getClientId still need a check.

In AppActivityTest, the existing startup test waits for the gatekeeper request. After that it should assert that LoginManager.instance.getClientId() returns "YOUR_CLIENT_ID", which shows the wiring happened. LoginManager seems to keep a static "initialized" flag that outlives a single test. If it did, a later test could skip init or see stale state, so tearDown resets it to false through the reflective field helper, next to the existing AdsConfig reset and Koin shutdown. tearDown now has to declare throws Exception.